Choosing the watch-list item (MENU_I3) in the main menu after logging in should open the stock-list screen showing the groups the login chose. Today that screen depends on the app code and the lists' version key, which the app's start never sets under the names the list code reads. The tests have to set them by hand instead. The item should work after a normal start.

The custom lists build their keys and records from AppConfig.APP_CODE and a second part taken from appVersion or ACCOUNT. The records refuse a null for that second part. DratetoApplication copies appPid into appCode, productCode, productId and appId, but not into APP_CODE. setVersionName only stores versionName. This is why FinanceListManagerFragmentTest sets APP_CODE by hand and AddCustomListFragmentTest sets appVersion to "U1". In a real start, the watch-list screen probably gets nulls. I think the simplest fix is to widen the existing alias assignments rather than change every reader of these fields. I'll add APP_CODE to the app-code chain, and have setVersionName also set appVersion and ACCOUNT. I still need to check where setVersionName is called during start.

The manual appVersion setup in AddCustomListFragmentTest can go. FinanceListManagerFragmentTest uses a plain Application, which skips the app's start, so it keeps setting APP_CODE; only its comment changes. A new test in MenuActionHandlerTest starts MyDrateto and logs in through FunctionTestHost. It then clicks MENU_I3, idles the looper and asserts that the content frame holds a FinanceListManagerFragment. The server process is destroyed in a finally block.